In the registration flow, the KYC response listener is bound to the wrong screen. The document upload step now lives in RegistrationFragment2, but the listener still expects KycDocumentFragment. It also navigates with unreadable one-letter transaction calls. The listener should serve the screen that actually hosts document upload and open the video KYC details screen with the standard fragment transaction API, so the flow compiles and is readable.

Today KycResponseListener2 holds a KycDocumentFragment. On success it either schedules a switch to VideoKycDetailsFragment after 100L ms, or shows the "Congratulations!" status dialog through KycDocumentFragment.showStatusDialog. The navigation chain uses calls named b(), k(...), c(null), e() and c() on the manager and transaction. Their meaning is unclear from the names, though the comment about the back stack suggests begin, replace, add to back stack, commit and execute pending. The surrounding callbacks are being moved the same way. RegisterResponseCallback now creates RegistrationFragment2 as the KYC document step, and UpdateStepsCallback and RegisterScreen refer to RegistrationFragment2. So this listener has to take a RegistrationFragment2 and call RegistrationFragment2.showStatusDialog. That static helper probably needs to exist with a matching signature, which I still need to check.

I'm keeping the same behaviour rather than restructuring it. The transaction still replaces R.id.container_body with the VideoKycDetailsFragment tag, goes on the back stack with a null name, commits, and then executes pending transactions. Only the type and the readable method names change. The remaining risk is that fragment.getActivity() is null when the delayed runnable fires, which this change leaves as it is. A test should show that a successful response reaches the video KYC screen with Back returning to the document screen, and that the other branch shows the congratulations dialog.